Frequent spreadsheet view events (scrolls, selections, repaints, whole-sheet selection from the header) each allocate a fresh property change event. They should come from a small reusable pool, be handed back after dispatch, and still carry the right source, name and values.

When the header's select-all gesture runs, the view sets the active cell to 0,0. It then fires two events through eventNotifier, recycling each one after use. The first is "selction", carrying the whole-sheet selRange. The second is "selectionMode", carrying true. Both are built with CVMutableEvent.obtain. The event type is moving to a pooled form, with create as the factory. Create takes a pooled instance when one is free, or allocates a new one otherwise, and resets source, name and values each time. Recycle clears the values and returns the event to a fixed-size pool when the pool has room. An event recycled twice is pooled only once. So every caller switches to create, including PropertyChangeTask, FindController, FlingRunnable, ToggleCommentsAction, SurfaceBookView and the activity, and this view must follow. The misspelled "selction" has to stay exactly as it is, because the listeners match on that name.

Callers that never recycle, such as onStop, just leave their event out of the pool. Events queued in SurfaceBookView must not be recycled before the render thread consumes them, and that path still needs a look. A test should fire the header selection and check that listeners receive "selction" with selRange and then "selectionMode" with true. It should also check that a recycled event comes back from create with fresh fields, and that a double recycle does not duplicate the event in the pool.